In the calendar code that fetches a single day's events, the two locals bounding the day window are named `temptime` and `tempetime`. The names look like throwaway scratch values and hide what they are: the start and end of the day being queried, in milliseconds. They appear several times in the selection string and again in the filter that decides which events are kept, so that logic is hard to check. Please give them clear names that say what they hold. Which events are returned must not change.

Right now the method takes `startTime2.getTimeInMillis()`, rounds it down to a whole multiple of 100000 ms, and stores it in `temptime`. It adds 86400000 and stores that in `tempetime`. Both values go into the three-clause SQL selection on `DTSTART`, `DTEND` and `ALL_DAY`. Later, `temptime` and `tempetime` are compared with the offset-adjusted `dtstart3` and `dtend3` to decide whether each `sch2` goes into `res`. The comment above them already calls these the day window start and end, but the names don't say so. "tempetime" in particular reads like a typo, so anyone reviewing the overlap conditions has to translate it in their head.

I'll rename them to `dayStartMillis` and `dayEndMillis`. The names state the meaning and the unit, and they fit the existing comment. I'm deliberately not touching the rounding or the window width. The comment says the divide-and-multiply gives "midnight". Whether rounding to 100000 ms really lands on midnight, and whether the timezone offset applied to `dtend3` lines up with these bounds, probably deserves its own look. Mixing a behaviour change into a rename would make both harder to review. Every comparison operator (`>=`, `<`, `>`) stays exactly as it is.

The variables are local to this block, so the only places to update are the selection string concatenation and the `if` that filters events. Nothing outside the method depends on the names. I need to catch every occurrence, including the ones inside the string building. Otherwise the code won't compile, or it would still compile against some other variable that happens to share a name. For testing, the selection string for a fixed `startTime2` should be byte-for-byte identical before and after. The filter should keep and drop the same events at the edges: an event starting exactly at the day start, one starting exactly at the day end, and one that started earlier and ends after the day start.